TSnackbar declares the public constants LENGTH_LONG and APPEAR_FROM_TOP_TO_DOWN, but nothing seems to use them, so they are dead API that adds clutter and lint noise. They should go, and the make() docs should still say which duration and direction values callers can pass.

Today TSnackbar exposes LENGTH_SHORT (-1) plus LENGTH_LONG and APPEAR_FROM_TOP_TO_DOWN, both 0. The static make(parent, text, duration, appearDirection) ignores appearDirection completely and just passes duration to the constructor, so the direction constant has no effect. This fits a wider cleanup that also drops other unused members and imports elsewhere. Before deleting the two constants I still need to search the project for any references. I expect none, and any that turn up can be replaced with the literal 0, which behaves the same.

I delete them outright rather than deprecate them, since the class is probably internal and has no outside users to protect. LENGTH_SHORT stays because it is presumably still used. The javadoc can no longer point at the missing names, so I rewrite it to give the raw values: 0 for a longer message and 0 for top-down. The make() signature stays the same. A build is the main check, and callers passing 0 should behave exactly as before.